On the shipper capacity detail screen, two things go wrong. Choosing web-page sharing before the capacity data has loaded can break the screen. After the first failed load, any later load failure leaves the progress dialog spinning forever. Sharing should only proceed once data exists, and the spinner should always close.

In the share board's onItemClick, shareMode 9 shows progressDialog and goes on to build a web share. It probably reads fields from capacity to do that. If the user taps share before the detail request returns, capacity is still null, and the share likely crashes or sends garbage. The simplest guard is to require capacity != null alongside the mode check. Then the click just does nothing until data exists. I'd rather not add a separate early return or a toast here, because the condition already gates the whole branch.

In showLoadFailed, progressDialog.cancel() sits inside the if(!loadFailed) block. loadFailed is never cleared in this class, so only the first failure closes the dialog. Every failure after that leaves it showing. I'll move the cancel outside so it runs every time, and keep the message once per activity as the comment intends. Tests should check that a second showLoadFailed cancels the dialog without a second message, and that sharing in mode 9 with null capacity shows no dialog.